When someone taps "make" on a size's detail page without having granted camera permission, the app asks for it. If they deny it, the camera page opens anyway. The app then goes into a camera it cannot use. This looks broken and ignores the user's choice. The camera should open only after the user grants permission. A denial should leave them on the detail page, and tapping again should ask again. The home-and-sizes test should pin this behaviour down.

Today SizeDetailFragment.onRequestPermissionsResult calls CameraActivity.open(this) unconditionally. It never looks at the request code or the grant results, so a denial opens the camera exactly as a grant does. I am guarding that call. The camera opens only when requestCode is REQUEST_CAMERA_PERMISSION, grantResults is non-empty, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. After that the fragment still calls super.onRequestPermissionsResult. I could re-check the permission with a self-check at this point, but the result array is what the system just reported for this request. The length check covers a cancelled request, which comes back with an empty array.

The test in HomeAndSizesTest already checks that the first tap on goMake requests CAMERA and launches the REQUEST_PERMISSIONS intent. I want to keep that intent and feed a denial back through shadow.receiveResult. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to {-1}. That way the denial travels the real path to the fragment. The test then asserts that no activity was started ("denied: no camera").

Next the test taps goMake again. It takes the new permission request and drains the permission intent it started. Then it grants CAMERA, calls onRequestPermissionsResult with {0}, and asserts that CameraActivity opens. This shows a denial is not final and that a later tap asks again. It needs the PackageManager import for the extras.